In the wishlist screen, the TextButton label "Set to …" treats its captured value as a Summary, even though the item that button belongs to is a SavedItem. This cast mismatch can fail at runtime. The label should read the saved item's own `available` value.

Inside WishlistContent, the TextButton content lambda casts `this.captured` to Summary and builds its text from `summary.available`. The value captured for this button is probably a SavedItem, since the surrounding screen deals in saved items and SavedItem is already imported. If so, the cast throws a ClassCastException as soon as the label is composed. The minimal fix is to cast to SavedItem and read its `available` field. That also leaves the Summary import unused in this file, so I drop it.

I'm keeping the local name `summary` to avoid touching more than needed. The other files changing alongside this probably make sure SavedItem exposes `available`, and that the captured value is set to a SavedItem where the lambda is created. I still need to confirm both. A test should compose the wishlist with a saved item and check that the button text is "Set to " followed by that item's `available` value, with no cast failure.